The helper that lays out the splash screen is called GiftHelper. That name is misleading, because the class decides how the whole splash screen looks, including the praise/gift mode. The class should be renamed so its purpose is clear. The splash screen should behave exactly as it does now.

Right now SplashActivity.showSplash builds a GiftHelper from the SplashBean. If isPraiseEnabled() returns true, it calls showByPraiseType(), and the same wait applies as for the normal splash image. The class is in the splash package, but its name only describes the gift case. The activity uses it as the thing that decides the splash layout. So I'm renaming the class to SplashLayoutManager. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

In this activity I only change the import, the type, the constructor call and the comment. The local variable stays named giftHelper, and isPraiseEnabled() and showByPraiseType() keep their calls. I'm updating the comment so it talks about the gift layout instead of GiftHelper. The class file itself and any other places that reference GiftHelper probably need the same rename, and I still need to check for them. There should be no change in behaviour. A test should confirm that praise mode still shows the gift content in place of the splash image, with the same wait as before.